Images loaded through Fresco do not work: the image pipeline helper cannot get its HTTP client, because it looks for the debug HTTP configurer in the wrong place. The pipeline also needs to be ready when the app starts, before any layout with Fresco views inflates.

ImagePipelineHelper builds its OkHttpClient with a Dispatcher allowing 32 requests, 8 per host. It then calls ImagePipelineConfig.DebugHttpConfigurer.createClient with a row of booleans, the dispatcher and an interceptor, probably the DomainRedirectInterceptor it imports. The configurer, however, is a top-level Kotlin object in app.api. It offers configure for the logging interceptor but has no createClient. I point the helper at app.api.DebugHttpConfigurer directly and give the object a createClient marked @JvmStatic, so the Java call stays static rather than going through INSTANCE. I keep the existing argument list so the call site barely changes, even though this build has no debug extras behind those flags. The method sets the dispatcher, adds the interceptor, and calls configure only when DebugFlags.DEBUG is set.

Application.onCreate also has to call ImagePipelineHelper.initializeFresco, because drawee views need the pipeline before they inflate. A test should check that the built client carries the given dispatcher and interceptor. It should also check that the logging is present only in debug, and that Fresco is initialized once onCreate returns.